The base activity for the disturbing/GDPR flow no longer matches the classes it talks to. Several collaborators now use different names: the main presenter's screen-change and reminder-helper members, the reminder manager's storage member, the rate-the-app helper's "remind later" call, the request-code helper, the listener callback for confirming reminders, and the observer registry for state events. The activity still uses the old names, so it does not build. Bring the activity in line with those APIs and keep its behaviour as it is today: same forwarding to the presenter, same request-code check, same observer lifetime.

Today the activity calls into MainPresenter and its helpers by names that no longer exist. The static helper forwards the screen and the pending-dialog flag through onStateChanged. The reminder-interval path reads mainPresenter.reminderManager and then reminderManager.storage.user(). The "rate later" handler calls rateTheAppHelper.setRemindLater(true). The activity-result branch checks normalizeRequestCode(i) == 45. onStart and onStop add and remove stateObserver on DisturbingEvents. Each of these has been renamed or moved elsewhere, so I update the references rather than add adapters or keep both names. A shim would only hide the mismatch.

The mapping is one-to-one. onStateChanged becomes onScreenChanged with the same two arguments. The presenter field becomes reminderHelper, still typed as ReminderManager, so the local variable keeps its type, and storage becomes repository. The rest of that block is unchanged: it reads reminderUsageStat(), and changeObject with a UsageStatIntervalSetter is called only when a stat exists. The overridden openReminders becomes onReminderConfirmed because the listener interface now declares that name. Its body still forwards the current screen to onOpenReminders. normalizeRequestCode becomes toUnsignedShort, and the raw i == 45 comparison stays in front of it. setRemindLater(true) becomes updateRateTheAppInterval(true), which is probably the same operation under a clearer name. I should confirm that it still treats true as "later". Finally, the observer registry import changes from app.shared.main.core.state.DisturbingEvents to app.core.context.LoadingStartNotifier. The add and remove calls stay in onStart and onStop, so the observer is still active only between them.

Edge cases are mostly about keeping things as they are. The null-screen handling around the reminder-stat update must not change. Request code 45 must still reach checkGoogleFit(hasPendingDialog()) whether it arrives raw or needs the unsigned-short conversion. Any subclass that overrides openReminders, or calls it directly, has to be renamed too, or it will stop overriding and break the build. Other callers of the old presenter, helper and registry names probably need the same sweep, and that still needs a look across the project.

Tests should pin down four things. onStart registers stateObserver with the new registry and onStop removes it. A result with request code 45 calls checkGoogleFit on the presenter. Choosing "rate later" passes true to the rate helper. Confirming the reminder dialog forwards the current screen to onOpenReminders. A test for the reminder-interval path should also check that nothing is written when no usage stat is stored.